The client's generic request helpers do not send the HTTP method the caller asks for. `applicationRequest` always issues a GET, whatever method and body it is given. Once a user is initialized, `request` and `userRequest` send everything other than the exact string "GET" as a POST. So `put`, `patch` and `delete` reach the server as POSTs, and a POST made before user initialization quietly becomes a GET. Each call should go out with the method the caller named, so the server sees the intended verb and can reject unsupported ones.

Today `applicationRequest` ignores `method` and `body` and always calls `httpClient.get`, sending the app token and no user token. `userRequest` uses `httpClient.get` only when `method == "GET"`; any other value goes through `httpClient.post` with the body. The tests rely on this. A `post` to the reward list before user initialization comes back with the list, probably because it falls through to the application path and goes out as a GET. A `put` on participate registers a second contest because it is really a POST. A `delete` on participate fails with INVALID_REQUEST only because it is a body-less POST.

I will make both paths dispatch with a `when`. "POST", "PUT" and "PATCH" go to the matching `httpClient` verb with the body. "DELETE" goes to `httpClient.delete` with headers only. Anything else falls back to GET, with params forwarded only there. Each branch keeps the token flags it already has. An alternative is to uppercase the method first, but I will keep the match case-sensitive so "get" or "put" still goes as GET. I will state that in the comment rather than widen accepted inputs. The KDoc comments that describe the old always-GET and everything-else-is-POST behaviour have to be rewritten.

The account test needs rewriting to match. The pre-init `post` to the reward list should now get METHOD_NOT_ALLOWED. The application-level POST to contest/premium is dropped. App feedback is sent through `userRequest` with an explicit "POST". `put`, `patch` and `delete` on participate should each yield METHOD_NOT_ALLOWED, so history and user-progress each contain only contest 1. The test backend probably needs to reject those verbs on those routes; I still need to check that it does.